The city view model is known by an unclear name, G_2, in the dependency graph, and its registration key "B5.G" does not match that name. It should be called CityViewModel everywhere so that lookups agree and the wiring is readable.

In BindingProvider, case 12 builds a G_2 from the cityRepositoryProvider, but nothing about G_2 says it is the city view model. ComponentImpl's map of view model names registers "B5.G", which matches neither that class name nor the name I want. That map is probably keyed by class name, so the mismatch could make the lookup for this view model miss. Renaming the class to CityViewModel and changing the import, case 12 and the map key together keeps the three in step. I am keeping the B5 package, because moving it would touch more files than the naming problem needs.

The constructor stays the same, taking only a CityRepository, so case 12 keeps the same dependency. The same cleanup in HttpGetUtil replaces the unclear tls types with the OkHttp Request.Builder and OkHttpClient. Any other references to G_2 still need a search. A test should resolve case 12 and check that it returns a CityViewModel whose name appears in the ComponentImpl map.